Several Robolectric tests each carry their own copy of the same WorkManager setup: try getInstance, and if that throws IllegalStateException, initialize with a single-thread executor and fetch it again. The copies can drift apart and clutter every test. Each test should get its WorkManager from one shared place, so the setup is defined once and behaves the same in every test that needs it.

Today the referral stub-server test and at least five others (pre-render scheduling, telemetry upload, premium sync, help feedback, journey wizard) each inline an identical block. It tries WorkManager.getInstance(context), catches IllegalStateException when nothing is initialized yet, calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(), and then calls getInstance again. Each file imports Configuration and Executors only for this block. The logic is right, but it is copied, so a tweak such as a different executor would have to be made in every file.

I am pulling it into one test-support helper, testWorkManager(context), in a testsupport package that every test module can import. I will keep it as a plain top-level function that takes a Context, not a JUnit rule, because some callers build their WorkManager inside a try block after setting up a stub server, and a function fits those spots with no reordering. The helper has to keep the same fallback: reuse an existing instance and initialize only on IllegalStateException, since tests share the process and a second initialize would fail. After that, the now-unused Configuration and Executors imports come out of each test file. The suite passing unchanged is the check. The files I am not touching still need a look for the same block.